The group API presenter is out of step with the rest of the presenters. It still sends its requests through the old `ApiClient` subscribe entry point, and its method names and argument order differ from the ones its screens expect. The group-token reset and the API-info lookup should be callable as `resetToken` and `getApiInfo`, each taking token, alias and groupId in that order. Both should run through the same request path as the other presenters.

Today `GroupApiPresenter` has two methods with different parameter orders. `loadGroupToken` takes groupId, alias, token and `loadGroupApiInfo` takes alias, token, groupId. Both hand their observable to `ApiClient.subscribe`. The other presenters, such as `RealNamePresenter` and the new friend and group presenters, all go through `ApiClient.execute`. I'll switch both calls to `execute`, probably with the same callback contract, so every presenter uses one request path. I'll also rename the methods to `resetToken` and `getApiInfo`, with the shared order token, alias, groupId.

The risky part is that all three parameters are Strings. Reordering them compiles cleanly even if a caller still passes the old order, and then the wrong value silently reaches the server. I keep the service calls exactly as they are: `resetGroupToken(groupId, alias, token)` and `getGroupApiInfo(alias, token, groupId)`. Only the public signature moves. Every call site of the old names has to be found and its arguments reordered, not just renamed. The offline guard and its "网络异常" message stay as they are. A test should check that each presenter argument lands in the matching `ApiService` parameter.